DownloadActionContent and its sibling UI classes refer to the Kotlin runtime's unit value and zero-argument function type through short aliases, d3.z_2 and r3.a_2. A reader cannot tell what these are without looking them up. The action field and constructor parameter say nothing about being a plain click callback, and each branch ends by returning an unexplained z_2.a. I want these classes to name the standard Kotlin types directly, so the callback type and the returned unit read plainly. Behaviour, button content and the kind dispatch should stay exactly as they are.

DownloadActionContent implements e_2 and chooses button content by its kind field. Cases 0 through 10 each pass a different content lambda, such as DownloadComposables.emptyLambda or LambdaSingletons.actionLambdaDelete. The default branch catches 11 and any out-of-range value and uses SignInNavComposables.forwardLambda. Every branch casts obj to p_2, calls Z0.f with the stored action and the mask 196608, and returns z_2.a. The action field, the constructor parameter action0, and the Z0.f calls all use the type r3.a_2.

What bothers me is readability. The type r3.a_2 is probably the Kotlin zero-argument function interface, and z_2.a is probably the Unit singleton. Sibling classes I'm touching in the same pass already treat them that way. DownloadScreenContent moves from d3.z_2.a to Unit.INSTANCE, and SignInWebContent replaces every r3.a_2 parameter and cast with kotlin.jvm.functions.Function0. If I rename in only some of these classes, the codebase ends up using both spellings for one type, which is worse than either.

I considered two other options. One is to keep the short names and add a comment explaining each. The other is to write a local wrapper type for the click callback. Both would keep the unclear names around. Naming Function0 and Unit directly also fits the field's comment: every case passes the same callback, and only the content changes. I'm leaving e_2, p_2, Z0 and the lambda holder classes alone. They aren't standard types, and renaming them belongs to a separate effort.

The main risk is type compatibility. Z0.f takes the action as its first argument, and I still need to check that its parameter accepts Function0 rather than some narrower r3 type. If r3.a_2 is a distinct interface and not the Kotlin type itself, the assignment won't compile, and whoever builds DownloadActionContent would have to pass a Function0. DownloadScreenContent still casts to r3.a_2 when it calls Z0.j. That suggests the two spellings are meant to interoperate, but it's still worth checking the callers of this constructor, and places like the one where StreamOptionAction instances are remembered and passed to Z0.f. The return value matters too. Compose probably compares results against the same Unit instance elsewhere, so returning Unit.INSTANCE instead of z_2.a only works if they are the same object. I need to confirm that before I rely on it.

Other files need the same treatment so the codebase stays consistent. I'll do the remaining imports of d3.z_2 and r3.a_2 in DownloadActionContent and check them across the UI classes. The casts in SettingsListItems are part of the same cleanup, and that class also has its model imports moving under app.model. The r3.e_2 import stays, because this class still implements it.

For tests, I'd construct DownloadActionContent with a Function0 for each kind from 0 to 11 and for an out-of-range kind. Each one should be invoked through its composer entry point and return Unit.INSTANCE. Clicking the button should call the supplied Function0 exactly once. The default branch should still render the forward button for kind 11 and for out-of-range values, so a bad kind keeps drawing something instead of throwing.